The device-ID helper in TrackerUtils uses local variable names that do not match Java naming conventions. One is a Hungarian-style name with underscores, and the other has a misleading member-style prefix on a local. This makes the method harder to read and review. The names should describe what they hold, in plain camelCase. The returned ID must not change at all for any device.

The method builds a pseudo device ID. It first picks an ABI count: on Lollipop and later that is the length of Build.SUPPORTED_ABIS, and before that it is the string length of Build.CPU_ABI. It then concatenates "35" with each Build field's length modulo 10. Finally it returns a UUID whose high bits are that string's hashCode and whose low bits are Build.FINGERPRINT's hashCode. The locals are named mLen and m_szDevIDShort. The "m" prefix wrongly suggests fields, and the "sz" prefix is a C-style string marker that means nothing in Java. I'm renaming them to abiLength and devIdShort. Those names say what each value is, and the comments already describe them the same way.

This is a rename of two locals and nothing else. The SDK check, the modulo-10 digits, their order, and the UUID construction all stay exactly as they are. The output therefore has to stay identical. That matters because a changed ID would probably split existing users' tracking history. Neither name escapes the method, so no other code needs updating. A test, if one exists, should pin the returned string for fixed Build values so that any accidental reorder of terms shows up.